Changing the font size from a terminal tab's theme dialog does nothing to the terminal that is already open. The user long-presses a tab, picks "Change theme", presses the − button next to the size, and the open page keeps its old text size. The terminal screen should follow the size chosen in that dialog at once, because the dialog and the pages show the same setting. A test should cover this: open one session, lower the size once from the tab's theme dialog, and check that the open page gets smaller text and the size ends at 9.

Right now TerminalActivity builds its own TerminalViewModel from the insensitive key-value repository and registers applyFontSize as that object's font size listener. The theme dialog reached from a tab goes through HomeScreenViewModel, which keeps a separate, lazily created TerminalViewModel called terminalFontSettings on the same repository. There are two in-memory objects for one setting. When the dialog changes the size, only its own object's listener fires. The activity's instance never learns about it, so the open page keeps its text size. The stored value probably updates, but nothing pushes it to the live view.

I could have the activity re-read the repository when the dialog closes, or add a second listener path, but that keeps two copies that can drift apart. It is simpler to have one owner. The activity already gets homeScreenViewModel from its ViewModelProvider before it creates the terminal view model. So I'll make terminalFontSettings public in HomeScreenViewModel, with a doc comment saying it is the single setting shared by the dialog and the pages. The activity then takes that instance instead of constructing one and sets its listener on it. A side effect is that the instance now lives as long as the ViewModel, so it probably survives configuration changes. The listener is set again in onCreate, which points it at the new activity. Whether an old listener reference could outlive the old activity still needs a look.

For the test, the existing close-popup test already has the setup: reset the hosts data, add host "lab" on a LocalSshServer, start the app, click the host n times, build the started TerminalActivity, and wait for n sessions with "lab" shown. I'll pull that into a helper that takes the session count, so both tests share it.

The new test opens one session and records terminalView's textSize. It long-clicks "lab", waits for the change_theme entry and clicks it, then waits for "10" to show. The button clicked just before the size text is the −, so clicking "10" presses −. The test then waits until the view's textSize is below the recorded value and asserts the activity's TerminalViewModel reports fontSize 9. That pins down both the live view update and the shared setting's value.